The photo sign-in screen announces a sample photo in its note, but no test checks that the sample is actually displayed. Because of this, a missing or blank sample image can pass unnoticed. The screen should be verified to really show that sample image when it opens.

Right now the PhotoSignActivity test starts from the sign-in flow, waits for the photo screen to open, and asserts only that it is a PhotoSignActivity. Then it clicks photo_sign_start_tv and picks a photo. The test never looks at the sample image that the on-screen note points users to. I don't know the sample view's id in this test. The content description "示例照片" is a stable handle, so I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. The welfare make-pic test is getting the same check, so the two stay consistent.

Finding the view is not enough. It could exist but be gone, have zero size, or have no image set. So I'll assert that the first match isShown(), has getWidth() greater than 0, and, cast to ImageView, has a non-null getDrawable(). If nothing matches, sample.get(0) throws, and that also fails the test. The check runs right after the screen opens and before the start click, so it covers the initial state.